The chat code uses opaque names: followStatuLiveData1/2, requestFollowStatus1/2, requestUserInfo2, and a bare "action_invite_guild" string in the private chat menu handler. Readers can't tell which follow direction each flag means. The names should say what they mean, with no change in behaviour.

In the base message view model, one follow request queries the peer relative to the current user and stores isMyconcern. The other swaps the two ids, so its flag records whether the peer follows me. A C2C send only goes down the add-friend path when both are true. The numbered names hide which direction is which. The private chat activity also observes the second flag to invalidate its options menu. So I'm naming the LiveData, the private getters and the request functions after their direction: following the peer versus followed by the peer. PrivateChatViewModel's loadData calls follow suit, and requestUserInfo2 loses its pointless suffix.

In the activity, I change the observer to the followed-by-peer flag. I replace the literal "action_invite_guild" with the constant on OperateActionFactory. That constant probably already holds the same string used when the action list is built, but I still need to check its value matches. Otherwise the menu item stops matching. Since behaviour must not change, compilation and a check that the invite action still fires are the main verification.